The test classes that check what engine tasks print each have their own private helper for capturing standard output or standard error. Every copy swaps the stream, runs a target and restores the stream, and they don't agree with each other: one restores the stream without a finally block. This makes it awkward to capture output around arbitrary code.

I want the control engine tests to capture printed output in one consistent way. The dialog tests should also cover the types that have no test yet: showing a view, running and disposing a context menu, and setting and reading a view property.

DialogJobsTest has a private run(target) that saves System.out, points it at a ByteArrayOutputStream, calls m_tasks.callMethod(target) inside try/finally, and returns the text. TaskJobsTest does the same with System.err, and SaveJobsTest's importing(zip) does it for Activity.importSave. SaveJobsTest restores the stream without a finally, so an exception would leave System.err redirected. The copies differ only in which stream they capture, what they run, and whether they restore in finally. Because each copy is tied to callMethod or importSave, I can't capture output around ViewShow, ContextMenu and Property objects that I build and execute directly.

I'll put a single static helper in TestHost, printed(bOut, action), taking a small functional interface Action whose run() throws Exception. The boolean picks System.out or System.err. The helper saves the original stream, installs an auto-flushing PrintStream over a buffer, runs the action, restores the stream in finally and returns the buffer's text. The action is declared to throw Exception so that callers with checked exceptions don't need to wrap them. That means each run helper, and every test or @Before/@After that calls one, now declares throws Exception. Each test class then imports neither ByteArrayOutputStream nor PrintStream.

For the new dialog assertions, inside one capture I show view "summary", execute a ContextMenu with text "Go" on an EmptyActivity named "Owner", and dispose the menu. I expect exactly three lines: "[dialog] view summary show=true", "[dialog] menu Go on Owner" and "[dialog] menu Go disposed". Line endings are platform-dependent, so I write %n in the expected text and replace it with System.lineSeparator(). That keeps the exact comparison stable on Windows. Then a Property on "summary"/"zoom" is set to "3", and a second Property with no value reads it back as "3". This pins the round trip through the dialog host's property store. I'm assuming these are the exact strings the dialog host prints, and I still need to check that against its implementation.

The tests should pin down the exact captured output, including order. The helper's restore in finally keeps one failing action from leaving the stream redirected for later tests. The existing contains-based checks in showsViewsMenusAndDialogsOfControlFiles and the TaskJobsTest assertions should keep passing unchanged through the shared helper.